The edit-bunch change handler and its sibling callbacks and suppliers are built on unclear single-method interfaces (l4.l_2 with f, l4.a_2 with a, l4.Callback with accept). Because of this, Kotlin-side code cannot use them as ordinary lambdas. They should work as standard Kotlin function types so they can be passed straight to observers, lazy initialisers and view-model factories.

BunchChangeHandler implements l4.l_2 and exposes its work through f(Object). In mode 0 it casts the argument to a title String, and in any other mode to a Boolean. The interface name is unclear, and it does not fit the standard Kotlin Function1 contract. That means anything expecting a one-argument Kotlin function cannot take this class. I'll make it implement Function1<Object, Object> and rename f to invoke, leaving the mode switch and its casts as they are. Keeping a separate adapter was an option, but it would only add a wrapping layer around the same body.

The same move applies to ItemChangeHandler, DalleRexLoadCallback and TrashLoadCallback, which become Function1 implementations. The suppliers (FactorySupplier, ServiceProvider, FragmentArgumentSupplier, ViewModelSupplier, ArgumentLazyInitializer) become Function0, and Z3.c_2 and lazy.Lazy give way to kotlin.Lazy. Every caller of f, a or accept has to switch to invoke. I still need to check which ones those are. A test should confirm that mode 0 accepts a String, that other modes accept a Boolean, and that each still returns Unit.